The silent firmware upgrade can crash or go wrong in two situations. First, when the device sends a 0xCC command that carries only the command byte, reading the completion flag fails instead of treating the message as "not over". Second, if reading the upgrade file fails partway, the code still reports that an upgrade is ready, and it can leave a half-filled packet table behind. The upgrade should report readiness only when the packets have actually loaded, and it should tolerate short commands.

In the 0xCC branch, the code reads cmdBuffer[1] without checking the length. A one-byte 0xCC frame then throws an index-out-of-bounds error in the middle of command handling. I will read the flag only when cmdBuffer.length is at least 2 and fall back to 0 otherwise. With 0, the existing `overflag != 0` branch is skipped, which is the same as a frame saying the upgrade is not over. That seems the least surprising default.

In the file-check path, once loadUpgradeFile() is called the method returns true unconditionally. loadUpgradeFile catches IOException internally, so a failed read is invisible to the caller. Also, dataPackets is assigned the new array before it is filled. If reading throws partway, callers see a table of the right size containing null entries. I will build the packets in a local array and publish it to dataPackets only after the split loop completes. The caller can then return whether dataPackets is non-null.

That check only works if dataPackets is null before loading starts. I still need to verify where it is reset, because a stale table from an earlier file would otherwise make a failed load look successful. Tests should cover three cases: a one-byte 0xCC frame is handled without an exception; a normal load returns true with the expected packet count and a short last packet when the size isn't a multiple of 1024; and a load that throws returns false.